The splash-screen passcode lock does not use the passcode the user sets on the security screen. It checks the typed code against a different stored value, so the right passcode is not recognised. The "try again" text is also read from the wrong place. The lock should accept exactly the passcode saved in the security settings.

The click listener on the splash passcode field compares the typed text with AppState.lockEntry.getCode(). On a match it hides the keyboard, stores the raw text with setNote, switches imageView2 to the lock-open icon and posts a delayed runnable. On a mismatch it clears the field, and if getNote() is non-empty it shows tryAgainLL with that note in textView19. The passcode the user chooses is probably kept on AppState.security, the object the security screen fills: its body holds the code and its location the accompanying text. So lockEntry never holds what the user set.

I'd rather point the listener at AppState.security directly than copy security into lockEntry at startup, because keeping two copies in sync invites the same mismatch again. I'll use getBody() for the comparison and setLocation/getLocation for the stored text. Edge cases: if no code is set, getBody() may return null, and text.equals(null) simply fails. getLocation() must not be null, or the equals("") check throws. That default still needs a look. Other readers of lockEntry also need a look.

A test should set a passcode through the security state, enter a wrong code, then the right one, and check that the field clears, that tryAgainLL and textView19 reflect the stored location, and that the lock-open icon appears.